The analytics helper is hard to read and awkward to call from Java. Page tracking splits the activity class name with helpers whose names (b.g.f.b, b.a.g.b) say nothing about what they do. Java callers also have to pass every argument to trackEvent, even when they only have an event key, or a key and a name. The page hooks should read plainly, and Java callers should be able to record an event with just a key or a key plus name, and mark page start and end. Page names and event data must stay the same.

Right now onPageResume and onPagePause split the activity's component class name on "." with b.g.f.b, passing extra trailing arguments (6 and a null). They then take the final segment with b.a.g.b. That segment is the key into ActivityTitles' map: a mapped non-empty title wins, otherwise the key itself is the page name. The names of those helpers are unclear. From how they are used, they act as a string split and a "last element" lookup, so I'll call the Kotlin standard library directly: StringsKt.split with the delimiter, ignoreCase false and limit 0, then CollectionsKt.last. The resulting page key must not change. A name without a dot still yields one element, so last returns the whole name.

The other gap is the call surface. The only trackEvent takes key, name and params. I'll add two overloads. One takes a key alone and defaults to an empty name and null params. The other takes a key and name and defaults to null params. StatAgent is getting the same overloads and is becoming static, so the two stay consistent. I'll also add onPageStart and onPageEnd as thin aliases that forward to onPageResume and onPagePause, because callers may use either naming. I'm also adding a five-argument mask form for callers that pass a bitmask: bit 2 leaves eventName empty and bit 4 leaves params null. The last Object is ignored.

These sit alongside ContactsLoader, EmojiUtil, Logger and StatAgent moving to static methods, so callers that used INSTANCE probably need a look. Tests should check three things. First, a dotted class name maps to its last segment and to the mapped title when one exists. Second, both short trackEvent forms reach the full form with "" and null. Third, the mask form substitutes the defaults exactly when each bit is set.